Home ignores the NAV_TO_CHAT, NAV_TO_SHOP and NAV_TO_PROFILE broadcasts, so nothing can move the home screen to its chat, shop or profile tab from outside. These broadcasts should switch home's graph to the matching tab, but only while home is in the composition.

Today ColorChangeEffect with id 0 is a DisposableEffect body that only returns a ColorReceiver built with 13 and the view model. Any other id handles lifecycle events. Nothing registers a receiver for the tab actions, so those broadcasts go nowhere. The receiver class is changing alongside this: kind 0 looks up the intent's action in ColorChangeReceiver.TABS and navigates home to that route. I add id 2 as a second DisposableEffect body. It registers the given receiver with AppUtils.registerReceiverCompat on an IntentFilter that holds every key of TABS. Then it returns the same ColorReceiver as id 0.

Reusing the DisposableEffect keeps the registration tied to home's composition, and the ColorReceiver returned probably unregisters it on dispose. That still needs checking, because otherwise the tab receiver leaks. I keep id 0 as it is, since the colour path must not change, and update the class doc so it lists id 2. HomeActivityContent has to call the effect with a kind 0 receiver. Tests should show that each broadcast opens its tab and that nothing happens once home leaves the composition.